The view-binding classes, including LogisticsCompanyDialog's, annotate their constructors and unbind() with unclear annotations imported from the d package (a1_2, i_2). They should use the standard AndroidX annotations, so that readers and lint understand the thread and super-call contracts.

Right now, LogisticsCompanyDialog_ViewBinding imports d.a1_2 and d.i_2. Both constructors carry @a1_2, and unbind() carries @i_2. These names tell a reader nothing, and tooling can't act on them. From where they sit, a1_2 on the constructors means "runs on the UI thread", and i_2 on an overriding unbind() means "subclasses must call super". Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. So I'll swap the imports and annotations one for one and leave the binding logic alone: the findRequiredViewAsType calls, the debounced click on ivClose, and the "Bindings already cleared." check in unbind().

The same pattern shows up in every _ViewBinding class (the fragments, this dialog and others), so each one needs the same edit. Once no file references d.a1_2 or d.i_2, those classes can probably go, but I still need to check for other users first. The androidx.annotation dependency also has to be available. A compile check is the main test, along with confirming that unbind still throws on a second call.